RoomTableLiveData is built on the wrong types. Its database is a ServiceLocator, its container is a TableInvalidationTracker, its compute function is a custom QueryFunction, and it extends a custom LiveValue. It should take the project's connection-pool database and the container that holds active LiveData, and compute with a plain one-argument function. It should also be a real androidx LiveData, so observers and lifecycle handling work as they do elsewhere in the app.

Today the class takes a ServiceLocator as its database and a TableInvalidationTracker as the container of active LiveData. Its compute function is a QueryFunction, and it extends LiveValue<Any?>. When an observer is added to the invalidation tracker, it starts the sync by handing a hand-built SuspendResult(invalidationTracker, null, 0) to CoroutineRunner.run. That ties the class to a custom coroutine runner and to custom LiveData types. Other code is moving to ConnectionPool, which exposes getInvalidationTracker, getCoroutineScope and useConnection, and callers now cast to Function1<Any?, Any?>. So the constructor should take a ConnectionPool, a LiveInstallHelper as the container, and a Function1<Any?, Any?>, and the class should extend androidx.lifecycle.LiveData<Any?>.

For the sync, I call invalidationTracker.sync() inside runBlocking instead of building the continuation by hand. That keeps the existing "sync only if the observer was newly added" condition and waits for the sync before going on. It blocks the calling thread, so this path probably should not run on the main thread; that still needs a look. The other uses of database, container and computeFunction inside the class must match the new types. A test should show that the first active observer triggers exactly one sync, and that value recomputation still follows table invalidation.